The login-after-form screen, where a user types their password after entering their email, still uses the deprecated Kotlin synthetic view accessors. It also imports the base activity, persistence, user models, utilities and custom views from their old package locations. Those classes are being moved into a `core` layer, and the project is dropping synthetics in favour of view binding, so this screen no longer builds. It needs to compile against the new structure and behave exactly as before. That covers the name prefill, the password show/hide toggle, enabling Next, Google and Facebook sign-in, and the inline password error.

Right now `LoginAfterFormActivity` extends a non-generic `BaseActivity` and calls `setContentView(R.layout.activity_login_after_form)` itself. Every view it touches comes from `kotlinx.android.synthetic.main.activity_login_after_form.*`: `toolbar_login`, `txt_name`, `edt_password`, `btn_next`, `btn_login_google`, `btn_login_fb` and `txt_password_error`. Its imports point at `base`, `common.customviews`, `data.datastore`, `data.model.user` and `util`. All of those are moving: the base class to `core.base`, `Persistent` to `core.data.source.local.datastore`, the user models to `core.domain.model.user`, `Util` to `core.utils`, and `FancyToast`/`GenericDialog` to `modules.customviews`. The old import lines will simply fail to resolve.

The relocated `BaseActivity` is now generic over a binding type and takes the binding's `inflate` function in its constructor. `ThankPageActivity` follows the same pattern with `ActivityThankyouPageBinding::inflate`, and the fragments use a parallel `BaseFragment<VB>(VB::inflate)`. So I'll declare `LoginAfterFormActivity : BaseActivity<ActivityLoginAfterFormBinding>(ActivityLoginAfterFormBinding::inflate)`. I'll also drop the explicit `setContentView`, since the base class probably sets `binding.root` as the content view before `onCreate` in the subclass continues. I need to confirm that in the base class. Otherwise the screen would either show nothing or inflate the layout twice. I could keep a local `ActivityLoginAfterFormBinding.inflate(layoutInflater)` inside the activity, but that would ignore the shared base contract the other screens now rely on.

Each synthetic reference becomes its generated binding field. `toolbar_login` becomes `binding.toolbarLogin`, which goes to `initActionBar`. `txt_name` becomes `binding.txtName`, and `edt_password` becomes `binding.edtPassword` everywhere in the touch listener and the text watcher. The buttons become `binding.btnNext`, `binding.btnLoginGoogle` and `binding.btnLoginFb`, and `txt_password_error` becomes `binding.txtPasswordError`. The behaviour stays the same. The touch listener still compares `event.rawX` against `right` minus the width of `compoundDrawables[2]`, swaps `transformationMethod` between null and `PasswordTransformationMethod()`, and swaps the visibility icons. Next is enabled only when the text length is above zero. Google sign-in still starts with request code 100. `showErrorPassword` still toggles between VISIBLE and INVISIBLE. The binding IDs should match the snake_case layout IDs converted to camelCase, but I need to check the layout so that none of them were renamed.

The AppCompat version this moves to declares `onOptionsItemSelected(item: MenuItem)` as non-null, so the override must drop the `?` to compile. The `item?.itemId` call inside still compiles, with a redundant safe-call warning, so I'll leave that body alone. The presenter changes alongside this screen. Its imports move to `core.data.source.remote.network.rest` for `ApiClient`, `ApiServices` and `ExceptionHelper`. `HttpException.response()` is nullable now, so both error paths read `e.response()?.errorBody()?.string()`, and the existing `jsonError != null` check covers the null case.

There are edge cases to keep in mind. `binding` must be ready before `initActionBar` and the listener setup run, which depends on the base inflating it in `onCreate` before `super.onCreate` returns. Any code that touches views after destruction, such as Facebook or Google callbacks landing late, now goes through `binding` instead of cached synthetic lookups. I should look at whether the base ever clears `binding`.

For testing, I'd pin the visible behaviour. The name extra should prefill `txtName` with a trailing comma. Tapping the right drawable should toggle masking and the icon. Next should enable and disable with the text. `showErrorPassword(null)` and a non-null message should switch visibility correctly. The home button should still open the confirm dialog, and Google and Facebook buttons should still start their flows.